The activities that share our common base activity all hold their presenter as the generic base type, so every screen has to cast it back to its own presenter class before each call. VideoActivity does this at nearly every presenter call, and MainActivity and SplashActivity do the same. The casts are noisy, easy to get wrong, and only fail at runtime if an activity ends up with the wrong presenter. Each activity should instead declare which presenter it works with, so presenter calls are checked at compile time and read cleanly. Screen behaviour must stay exactly as it is.

Right now VideoActivity extends the raw BaseActivity and reaches its presenter through an inherited field that is typed only as the base presenter. Every use therefore reads ((VideoPresenter) presenter). That covers updating progress, muting on a load error, setting the video URL and the isUnderOver flag in setup, the two button branches in onClick, pausing, restoring and saving instance state, onLoadSuccess, the progress loop and the restart path. MainActivity does the same with MainPresenter in onBackPressed, onClick and onRequestPermissionsResult. SplashActivity extends the raw base type too.

The root issue is that the base class does not know which concrete presenter its subclass uses. Each subclass has to restore that information by hand with a cast, fourteen times in VideoActivity alone. Nothing ties a screen to its presenter type, so a mismatch only shows up as a ClassCastException when one of these methods first runs.

The cleanest fix is to make BaseActivity generic over its presenter type and have each activity name its presenter in the extends clause: BaseActivity<VideoPresenter>, BaseActivity<MainPresenter> and BaseActivity<SplashPresenter>. The inherited presenter field then has the concrete type, and every cast can go. Two other options come to mind. Each activity could keep its own typed field alongside the base one, but that duplicates state and risks the two references drifting apart. A private typed getter per activity would still hide one cast per class and leave the base class unaware of the type. A type parameter puts the relationship in one place and lets the compiler enforce it.

The base class itself has to change in step, and I still need to look at it. It probably needs a type parameter bounded by the common presenter type, with the presenter field, and whatever factory or setter assigns it, declared in terms of that parameter. That way each subclass's creation code has to produce the matching presenter. I also need to check SplashActivity's body for casts to SplashPresenter that can now go, and whether any other BaseActivity subclass would be left raw and produce warnings.

On edge cases: this only changes types, so the method calls in VideoActivity stay the same. The mute button still calls toggleControls and then reads isControlsVisible to pick the icon and volume. The pause button still calls toggleMute. onLoadSuccess still calls onVideoEnded. Some of those pairings look mismatched and deserve their own review, but that is separate from removing casts, and I will not change them here. Because of the type parameter, a wrongly typed presenter would now be rejected at compile time wherever the base class assigns it, rather than at each call site. Null handling does not change. If presenter is null before creation, calls fail the same way they did with the cast.

For verification, the main check is that the project compiles with no casts left and no raw-type warnings on these activities. A test should fix that the video screen behaves as before. Restoring instance state with the paused flag set should pause the video. Saving state should record isMuted. A load error should mute. Main screen back and tab clicks should still reach showExitDialog and onTabSelected on MainPresenter.